In WeatherManager2, the two flags recording whether the forecast fetch and the current-conditions fetch succeeded are named blRes1 and blRes2. Those names say nothing about which fetch each one tracks, so the success check is hard to read and easy to get wrong. Each flag should be named for the fetch it records, with behaviour unchanged.

Right now the method sets blRes1 from weatherFetcher.fetchWeather(city, afInfo), which fills the forecast info. It sets blRes2 from fetchWeatherNow(city, acInfo), which fills the current info. It then goes on to parse the warning JSON and download icons only if both flags are true. The comment beside the check already explains that both fetches must succeed, but the numbered names make a reader look back to see which flag belongs to which call. I'll rename them to forecastFetched and nowFetched so the condition reads the way the comment does.

This is a pure rename. Both flags still start out false, both calls run in the same order, and the check stays a logical AND, so the return value is the same in every case. The flags are probably not used elsewhere, but I'll search the rest of the method to catch any other use before renaming. No new test is needed. Existing behaviour for the all-succeed and any-fail paths should stay covered.